The playlist details screen code in ScreenUserPlaylistDetailsKt is hard to read and review. Local variables carry names that do not describe what they hold: the dialog flag is `updatedChanged$iv`, the timestamp slot is `title$iv`, and the session state is `currentDetailsOf`. Several throwaway aliases point at the same state object, and the private accessors have opaque numbered names. The lambda `invoke` parameters are `o`, `o1` and `o2`. I want descriptive names throughout, with no change in behaviour, so the screen's state handling can be followed and reviewed like the other user screens.

Today the Content body of ScreenUserPlaylistDetailsKt collects the session state into a variable called `currentDetailsOf`. It remembers two mutable states: a boolean dialog flag and a long timestamp. Their slots are read into `updatedChanged$iv` and `title$iv` and then cast to `isDialogShown$iv` and `timestampState$iv`. The user view model is resolved through `storeOwner1`, `factory1` and `viewModel1`. Further down, the dialog flag is copied into `selectState`, `dialogState`, `dismissState` and `negativeState`, and the timestamp into `timestampState`, before each is passed to `$composer.changed` and to the handler constructors. The private accessors are named `Content$lambda$4`, `Content$lambda$4$0`, `Content$lambda$8` and similar. It is unclear what those names mean, and nothing in them says which state they touch.

The problem is only readability. `title$iv` holds a timestamp, not a title, and `updatedChanged$iv` holds the dialog flag. A reader has to trace every alias back to see that `dialogState`, `dismissState` and `negativeState` are all the same `MutableState`. That matters here because the remember logic depends on `changed` being called on that one object.

My plan is to give each value one descriptive name and use it everywhere: `sessionState`, `dialogShownValue`/`dialogShown`, `timestampValue`/`timestamp`, and `userStoreOwner`/`userFactory`/`userViewModel`. I'll drop the per-block aliases instead of renaming them. Each alias is a plain local assignment from the same reference, so passing `dialogShown` straight to `changed` and to `PlaylistSelectHandler`, `DismissAndStampAction`, `DismissDialogAction` and `NegativeDismissAction` gives the same identity checks and the same remembered instances. The `|` in the `statesChanged` check stays, so both `changed` calls still run on every pass. I considered renaming the aliases too, but that would keep the indirection that makes the code confusing. The private accessors become `readSession`, `readDialogShown`, `writeDialogShown`, `readTimestamp`, `writeTimestamp` and `readPlaylistItems`. The public wrappers keep their names, because the handler classes in this package reach the state through `isDialogShown`, `setDialogShown`, `getTimestampValue`, `setTimestampValue`, `currentDetailsOf` and `currentItems`. The anonymous lambdas' `invoke` parameters become `composer`, `changed` and `padding`.

One edge case needs care. `readTimestamp` currently unboxes through a `Number` cast. Calling `longValue()` directly on the `Long` is equivalent, and a null stored value still throws on unboxing, so I'll update the comment to say that in the same words as `readDialogShown`. The remembered slots are created with `false` and `0L`, so that path should not arise anyway. The group keys and `updateRememberedValue` calls stay as they are, so the slot table layout does not move.

The sibling screens need the same treatment so the naming stays consistent. ScreenUserPlaylistKt has the same `o`/`o1` invoke parameters and a `Content$lambda$3` accessor, and it also has a redundant `Function1` cast on `onPlaylistClicked`. ScreenUserFavoriteKt and FavoriteListContent use `it` for the composer. PlaylistDetailsBody and PlaylistSelectHandler have `o`-style parameters. I'll rename those in step and check that nothing else in the project calls the old private names. Since they are private, that should be contained.

Testing should show that behaviour did not change. Selecting a song opens the extend dialog. The neutral, dismiss and negative actions close it, and the purchase action leaves it open. The timestamp given to RewardedAdView starts at 0 and changes only through the dismiss-and-stamp path. The remembered handlers keep their identity across recompositions while the dialog state object stays the same. An existing UI test for the playlist details screen, if there is one, should pass unchanged, and the project must still compile.